When a log file is close to its size limit, one encrypted record can be split across two files. Its 4-byte length prefix lands at the end of the old file and the encrypted bytes land at the start of the replacement file. Both files then become unreadable from that point on. Every record should stay whole: its length and its bytes belong in the same file, and a new file should always begin with a complete record.

In LogFileManager, all three places that flush encrypted data call writeBytes twice. The first call writes intToBytes(encrypt.length) and the second writes encrypt. writeBytes probably checks the file size against a limit derived from free storage, and it swaps in a fresh file once that limit is reached. I still need to confirm that check. If it runs per call, it can trigger between the two calls. When the file sits just under the limit, the 4-byte length pushes it over, and the encrypted payload goes into a new file with no length in front of it. A reader expecting length-then-bytes loses both files.

The smallest fix is to hand writeBytes one array per record. I can allocate a ByteBuffer of 4 + encrypt.length, put the length and then the payload into it, and write its backing array. Any limit check then sees the record as one unit. Either it goes entirely into the current file, which may end up slightly over the limit, or the whole record starts the next file. I prefer this to adding a "don't roll" flag or a lookahead size check inside writeBytes, because it leaves the rolling logic untouched. The same change is needed in all three encrypt-and-write paths: the buffered fill, the direct write, and the flush.

The test should build the boundary exactly. It registers StatFs stats so that the limit is 4096 bytes, then writes records until the file is at 4095. The next record must appear whole at the end of that file. The record after that must land in a fresh file that starts with the header and contains only that record, length first.